The push-id code is hard to read because of its local and parameter names. In the feeding-record helper, the receiver, and the helper interface, names such as objid, mRegId, wtuc, nfch, query1, _i, s and ibo say nothing about what they hold. The wanted outcome is names that state their meaning (a user id, a registration id, the user center, the helper, an iterator of keys) and no change in behaviour.

At present saveOrUpdateMPushId takes objid and mRegId. It puts them into a parameter map under "userid" and "pushid", adds deviceType "0", and calls the editUserPushIdById cloud function. savePushIdFromMemery keeps the TWUserCenter instance in wtuc. It sends only when that instance is non-null, a user is logged in, and the push id is not empty. The background thread names its query query1, though it is the only query there. None of this is wrong in behaviour. The names simply hide intent: objid is really the logged-in user's object id, and mRegId looks like a field name even though it is a parameter.

I rename the parameters to userId and regId. I rename wtuc to userCenter and query1 to query. The interface declaration and its javadoc @param tags must change too, or the documentation would point at names that no longer exist. In MMessageReceiver, nfch becomes helper. The _i, s and ibo loop becomes keys, key and observer. I can drop the separate Set variable, and with it the now-unused java.util.Set import, by iterating iObjects.keySet() directly. The map keys "userid" and "pushid" are part of the backend contract, so they stay exactly as they are. The mRegId field in the receiver also stays, since it is real state and not a parameter.

Java parameter names do not affect callers or overriding, so no call sites break. A test could mock MMessageHelper.avosFunction and check that the same three keys and values still reach editUserPushIdById. It should also check that savePushIdFromMemery still sends nothing when no user is logged in.